Sharing from the app fails outside the tests because the cloud SDK session is never started with the app's api key. The share medium is only configured when a test sets it up itself. The app should start that session at launch, so sharing works in normal use.

Right now `InitApplication.onCreate` stores the instance, opens the preferences, initialises the `ImageLoader` and restores the signed-in user through `UserManager`. Nothing starts a `FrontiaSession`. The share test calls `FrontiaSession.init` on its own with a made-up key, which hides the problem: outside that test, the share medium is probably never configured. The session should start once, with the real key, for the whole process. The Application is the right place for that. Starting it from the share screen would be a per-screen fix that could run more than once.

I'll read the key from a string resource, `R.string.frontia_api_key`, rather than hard-coding it in Java. That resource probably still has to be created. I'll call init after the image loader and before the session restore, and update the class comment to say so. The test's own init call and its import can then go. `shareReachesTheResultCallback` should still reach the result callback, which shows the Application-level init is enough.